After a player answers a challenge, a second match can start with leftover state from the first. The board should show a score of 0/0 and "Overs 0.0" at kick-off, and the batting and bowling figures should count only the balls of the new match. Also, challenging a friend found through search after an answered challenge should send a fresh challenge with the new score as target. It should not be treated as another answer. The hub tests need to cover this path end to end, and every match they play should be checked to start from nothing.

Today `result()` hands the game to `MatchTest.play(39, 120)` and checks only the screens that follow the match. Nothing checks the state the match starts from. If totals, overs or per-player stats carry over from an earlier match, the board opens on the old score and the tests still pass. `f_randomOpponent` also goes straight from the hub to a random opponent, so the search route is never run after an answer. That is the route most likely to reuse the answered challenge's context. Because the tests probably run in name order, the earlier tests in this class have probably already answered a challenge by the time the `f_` test runs.

I'll add one small static helper that waits for the match screen, 21. It asserts that some shown text ends in " 0/0" and that "Overs 0.0" is shown. `result()` calls it first, so every hub match gets the check. The helper is static and takes a `GameDriver`, so `ChallengeTest` can call it just before its own `play` and does not need its own copy. In `LeagueTest` I'll sum `batStats[r][2]` and `bowlStats[r][9]` over the 15 rows and compare them with `ballsPerOver * 6 + balls`. The faced total also includes `noBalls`. This catches figures that build up across matches, which a board string alone cannot show.

I'll rename the `f_` test and extend it. It goes down twice to friends, presses '*' to search, and types "che". It waits for `challengeRows`, challenges the first result, and plays through `result()`. The line sent for that `matchId` must carry `&target=` equal to `ballsBowled` and `&type=24`. That is the kind used for a new challenge, not an answer. After that it goes back to friends and then to the hub, and the existing random-opponent checks run unchanged. If the fix for either bug needs changes in the game code, that part still needs a look.